When the taxi partner app is installed on the phone but has no launchable activity, tapping the Taxi tile should not fail silently or try to launch nothing. It should show the dialog saying the taxi app is not installed, and offer the partner's website instead. This case needs test coverage.

The existing test covers a partner taxi app that resolves to a launchable component: tapping the "Taxi" tile starts that activity. There is probably also a path for when the package is absent entirely, which shows a dialog offering the website. The gap is a package that exists but exposes no launcher intent. Checking only whether the package is installed would treat it as present and then have nothing to start. The behaviour I want is that this case falls through to the same "not installed" dialog, because the user cannot open the app either way. The tile logic needs a look to confirm it decides based on whether a launch intent resolves, not on package presence.

I am adding a Robolectric test that installs a bare PackageInfo for "com.example.taxi" through shadowOf(main.packageManager). That package has no activities. The test taps the tile, waits with TestSupport.idleUntil for the latest dialog to show, and asserts that the dialog texts contain "The taxi app is not installed on this phone." This requires importing PackageInfo.